Every class in the app logs through a class named Logger2 in com.ixbetra.du.log. The "2" suffix means nothing and makes the logger read like a temporary or duplicate helper. We want it to be simply called Logger, and every place that uses it should keep logging exactly as before.

Right now ImagePagerFragment, like HttpClient, MiscUtils, BitmapUtils, BaseDao, CrashHandler and many other classes, imports com.ixbetra.du.log.Logger2. Each one holds a static field built with Logger2.forClass(SomeClass.class). That factory creates an instance through a private constructor and sets its tag to the class's simple name. The plan is to rename the class itself to Logger, including its constructor and factory, while keeping the private static enabled flag, the tag handling and forClass as they are. I'm not adding a second class or an alias, because keeping both names would leave two ways to do the same thing.

Because the class name changes, every caller breaks at once. Each import and each field type and initializer has to switch over in the same change. Field names like logger, LOG and log stay as they are. Before I rely on the rename being complete, I still need to check that nothing else in com.ixbetra.du.log or any dependency already uses the simple name Logger. I also need to confirm no file imports another Logger that would clash. A clean build of the whole project is the real test, since this is purely mechanical. It should compile with no remaining Logger2 references, and log tags should still be the simple class names.